The profile archive list crashes when an archived entry's event has lost its host or guest team, or when an entry has neither an event nor a competition. This happens for both finished matches and finished quizzes. Opening someone's archive then fails, and none of their history is visible. The archive should still show such entries. The team that remains should keep its name and picture, and a missing side should just be blank. An entry with no event and no competition should show as an empty row and not bring the screen down.

In getView of ArchiveAdapter, the branch for view type 1 and the final else branch both read archive.event.host.name and archive.event.guest.name directly. The image code just below already checks host and guest for null before loading photoUrl, and falls back to the 2130837707 placeholder. So the code already allows for a missing team, but the name lookups dereference it first and throw. The final else branch also assumes archive.event exists. Given the branch order, that branch is probably reached by entries with no competition, so an entry with neither an event nor a competition fails there on archive.event.

I'll make each name lookup match the image checks: use the team's name when host or guest is non-null, otherwise an empty string. I'd rather do this than skip bad entries in the adapter. Skipping would throw off position and count, and it would hide the surviving team, which the user still wants to see. Before the final else, I'll add a branch for archive.event == null that clears both names, both scores and the time, and sets both images to the 2130837707 placeholder. That way a recycled view doesn't keep data from an earlier row. The scores remain ints turned into text by appending "", because they aren't nullable.

The test should build a finished match whose host team is dropped, and quizzes with the host dropped and with the guest dropped. Then it should open the archive and check that Vojvodina, Čukarički and Rad all appear, which proves the list renders and the remaining team is kept. The server test helpers probably need a way to drop a team, and that still needs a look.